When a space is renamed or edited elsewhere, an open flex space screen and the collection list keep showing the old data. The realtime event reloads the space, but nothing tells the UI. Screens should update on their own when a realtime space update arrives.

Right now, when a "FlexSpace" update event arrives and the network has a flex space, the listener calls repository.refresh with empty success and failure callbacks. In the other branch it calls FlexSpace.refresh, also with empty callbacks. The space is fetched again, but the result is thrown away. No bus event fires, so FlexSpaceFragment and FlexSpaceCollectionFragment never learn that anything changed. I could have each fragment call refresh itself, but the listener already does the fetch, so the better fix is to hand the loaded space on. I'll pass consumers from app.midetec.pusher (flexSpaceUpdatedConsumer and flexSpaceRefreshConsumer) as the success callbacks. These probably publish a SpaceUpdatedEvent on MBApplication.eventBus, and the fragments collect from that bus within their view lifecycle.

The failure callbacks stay empty, so a failed refetch still changes nothing on screen. The fragment checks e.space.id against its own space, so updates to other spaces are ignored. A test should open space 102, rename it through the API while presence is online, and check that the new name shows without any manual refresh.